The renewal reminder code builds its list of licences to check, the personal driving licence plus one entry per vehicle profile, with a local two-value holder class, `a_2`. That class has an unclear name and its own field names. Other parts of the app, such as the protocol rules, the gauge picker and the maintenance defaults, pair values the same way. They should all use one common pair type that is clear to read. The reminders themselves must behave exactly as they do now.

Today `RenewalNotifier` seeds `targets` with a holder for the fixed id "personal" and a translated label. It then adds one holder for each element of `profiles`: the `id` field, plus the "Vehicle licence: " prefix (or its Arabic form) joined to `name` through `HashUtils.concat`. The loop reads `entry.first` and `entry.second` as id and label. The holder class is `i1.a_2`. Its name says nothing, and sibling code reads the same kind of pair through `.a` and `.b`, so how a pair is read depends on the file. Kotlin's own `kotlin.Pair` already fits this job, and the code already leans on the Kotlin runtime through `Intrinsics` and `RangesKt`. So I'm switching to `Pair` and reading it through `getFirst()` and `getSecond()`. I won't write a new local class or use a plain two-element array.

This file changes in step with the others that build or consume these pairs. That includes `DefaultProtocols.rules`, `GaugePickerClickListener`, `DidDialogClickListener` and `MaintenanceItems.defaults`. Any producer such as `SettingsCodec.toBitFlags` probably needs to return `Pair` too, or the casts will fail at runtime. I still need to check whether anything else refers to `a_2` before that import goes away. The loop body keeps `checkNotNullParameter` on the id, and `optString` never gives null, so the casts are fine. A test should check that `targets` starts with ("personal", label) in both languages, then holds one correctly labelled entry per profile, in order.